The purchase hall screen still fetches its purchase list, grain types and weight options over plain HTTP, like other screens in the app. Every backend request should use HTTPS so traffic goes over TLS and stays consistent across the app.

This activity makes three OkGo posts, each to a hardcoded full URL with an http scheme. The first is querypurchaselist, which sends userid, graintypeid and pagenumber. The other two, querygraintype in chanpin() and queryweight in zhongliang(), send no parameters. Every screen writes its own literal URL, so no single place sets the scheme. The repeated literals suggest pulling the base into one shared constant. But the hosts differ from screen to screen, and merging them would quietly change which server some requests reach. So I am only switching the scheme on each existing literal and leaving the hosts, paths, parameters and callbacks alone.

The other call sites shown already have the same edit, including the code that builds an OkHttpClient request directly, so those requests already use https. The servers must answer HTTPS on these exact paths. Any cleartext allowance in the app's network configuration probably needs a look. A test should confirm each of these three endpoints is requested over https and that list paging and the two dropdowns still fill in correctly.